In the safety checklist, when a user answers a question, unlocks editing and types remarks, then scrolls, the state is lost or appears on other rows. Each question's answer, edit state and remarks should stay with that question while scrolling, so answers are recorded correctly.

Right now onBindViewHolder in SafetyCheckListSubCatAdapter disables holder.editBtn on every bind and sets the subtitle. The answer colours, the enabled edit button and the remarks text live only on the views, not on the item. When RecyclerView recycles a row for another position, that position picks up the first row's colours and remarks. Rebinding the original position to a fresh holder disables editBtn again, so the user's earlier unlock is lost. I could move that state into the model and restore it on bind, but that touches every click handler. A simpler route is to return the position from getItemViewType. Then a holder is never reused for a different position. The disable moves into the MyViewHolder constructor, so it runs only once per holder and an earlier unlock survives. This gives up recycling, which is probably acceptable for checklists of this size.

The test should build a list of 30 questions on a short RecyclerView. It answers "no" on the first row, taps edit and types a remark, then scrolls down 4000 px. Every visible row should show empty remarks. After scrolling back, the first row should show its remark again with editBtn still enabled. The test probably needs LinearLayoutManager and a small JSON helper that builds the questions.